The codebase carries many redundant casts. Elements are cast to types their generic collections already guarantee (Ultra10, Ultra10Length, Integer, Shape, I_Stock), and values are cast to types they already have, such as an int cast around Integer.parseInt. These produce compiler and IDE warnings and add clutter that hides real conversions. They should be cleaned up without any change in behaviour.

In ADatabase, the loops over mUltra10Table and mUltra10SpecialLength cast each get(ii) or get(jj) to Ultra10 or Ultra10Length. That only makes sense if these fields are declared with those element types, which I still need to confirm. The integer cell reader wraps Integer.parseInt in an int cast, but parseInt already returns int. The same pattern shows up in other classes. Ultra10 casts items from lengthList. AStockList casts entries from mStockList and values from the DUO maps. The AncoPLUS shape classes cast values from mAnchorDistanceList, mAnchorList and mSpecialList. AncoplusDAO casts mType.get() and getDUOHeight().

I am removing only the casts that are truly no-ops and not adding any @SuppressWarnings. Each removal depends on the declared type, so I will check every site compiles cleanly. In particular, dropping the int cast around getDUOHeight() in setBUDown, and around 3*mDA for anchorHead, only holds if those expressions are already int. If either is a long or a double, removing the cast breaks the compile, so I have to verify both before touching them. Casts that really narrow a value, like (int)cell.getNumericCellValue(), must stay. No test should change. The existing tests and a clean compile with fewer warnings should show the behaviour is unchanged.